When holding points fails on the tournament payment screen, the app always shows the message and saves the balance from the earlier points check. It ignores the reply that actually failed. So if points are spent elsewhere while the card is being paid, the user sees the wrong reason and keeps a stale balance. The server's own message and remaining balance should be used. Separately, after a saved card is cancelled in the background, a later booking failure on a new attempt shows no "payment failed" dialog. The user gets no feedback. That dialog should appear.

There are two calls to handleBlockPointsFailure. One runs when tournamentPointsResponse reports a non-SUCCESS status. The other runs when blockPointsResponse fails. In both cases the helper reads tournamentPointsResponse to get the first BookingErrorItem message and the remaining point worth. It saves that worth into the UserSession, then resets the slider amount to 0.0. For the points-check path that is correct. For the block path it shows the check's details, which may be empty or stale, and it overwrites the session balance with the figure from before the card was paid. The helper comment even describes this by naming tournamentPointsResponse.

I'll make the helper take the status details list and the remaining worth as arguments, and each caller will pass its own reply's values. I could keep two separate helpers, or copy the block reply's fields into tournamentPointsResponse before calling. But the dialog, session save and slider reset are identical in both paths. Overwriting the check response would also hide where the data came from. Passing the two values keeps one body and makes the source explicit.

The block reply type, probably PointsStatus, already exposes getStatusDetails but has no accessor for the remaining worth. It needs one. That accessor should probably return the value in the same form the points-check response gives it, so that FormatUtils.parseDouble handles both the same way. I still need to confirm that blockPointsResponse really is that type.

The second problem is errorCode. It holds the code of the last failed card result, and a value of 1 suppresses the dialog for the CANCEL_PAYMENT response that follows. Nothing clears it, so after a background saved-card cancel (code 1) it stays at 1. A later attempt paid entirely in points, whose booking then fails, has its "payment failed" dialog suppressed too. Resetting errorCode to 0 at the top of onPayNowClicked limits the suppression to the attempt that produced the code. The field comment should say "since the last pay tap". I'd rather reset on the tap than after the cancel response is handled, because the tap is the clear start of a new attempt.

Tests should cover both fixes. For the first, pay part in points and part by card, then have the ledger drop to a smaller credit before the card succeeds. The dialog should show the hold's own message ("Insufficient points"), and the session balance should equal what the hold returns (20.0), not the earlier check's remainder. For the second, deliver a code-1 SAVEDCARD_FAIL result, wait for cancelPayment and for the pay button to re-enable, and remove the last place. Then pay in points and assert that the payment-failed dialog appears.